The web-message listener in ProfileScriptLoader is typed with unclear names (H.i for the message, u0.h_2 for the reply proxy, c() for the payload). It should use the AndroidX WebKit message and reply-proxy types, like the other listeners, so it is readable and consistent. Behaviour should not change.

Today b() checks that the origin is the expected local one. On a "complete" message it records complete=true in prefs. Otherwise it returns if state.j is already set or the payload is not "read", and then sets state.j. Every payload read goes through message.c(), whose meaning is unclear. I am retyping the parameters as WebMessageCompat and JavaScriptReplyProxy and reading the payload with getData(). Keeping the old names would leave this class out of step with NativePushListener, NativeActionHandler and PushRequestHandler, which move to the same types. ProfileUpgradeCallback now takes JavaScriptReplyProxy, so the proxy this loader passes on has to match that type.

The t0.d_2 interface declaration probably needs the same signature, and I still need to check it. The logic itself stays the same. A null payload compares unequal to both strings through W2.g_2.a, so it is still ignored. Tests should pin down four things: "complete" sets the pref, the first "read" sets state.j, a second "read" does nothing, and a foreign origin is ignored.